Both the scene tests and the device-config tests drive the add-device page's 扫一扫 flow, and each keeps its own private copy of that sequence. The tests locate the code field differently, and SceneTest also owns a private typed view finder. The scan flow and the view lookup should live in the shared test robot, so every test scans a code the same way and stays in step when the flow changes.

Right now DeviceConfigTest has a private scan helper. It taps 扫一扫, opens the next screen, fills the first EditText it collects through its fields helper, taps 确定, passes the scan activity's result code and intent back to the page with receiveResult, and then settles. SceneTest's addVirtualDevice does the same steps inline, but it finds the field with its own private generic find(view, type, hint). So there are two copies that have already drifted apart. I'll move one scan(page, code) into AppRobot next to tap, nextScreen, open and settle. I'll also make the typed find public there, because scan needs it and SceneTest still uses it for other lookups. It can be imported statically.

The public find overloads the existing private find(View, String), and the parameter counts differ, so the two don't clash. One edge case: when a hint is given, find casts the view to TextView, so a hint only makes sense for TextView subtypes. Also, unlike the private text finder, it does not skip views that are not VISIBLE. That matches how SceneTest used it before. Every caller switches to AppRobot.scan, and the now-unused zxing and JSON imports come out of DeviceConfigTest. The existing scan tests check that virtual, product and unknown codes still behave the same after the move.